The spinner misbehaves when its selected position no longer points inside the adapter, for example after the data shrinks or the position was never set. Asking for the selected item's id can then call the adapter with an out-of-range index. Saving instance state skips the selection whenever the id is negative, but EntriesAdapter uses hash codes as ids and those can be negative. The spinner should handle out-of-range selections cleanly, keep the selected view attached, and save and restore a valid selection regardless of its id's sign.

Today getSelectedItemId returns mAdapter.getItemId(mSelectedPos) whenever an adapter exists, with no bounds check. A position of -1, or one past a shrunken count, reaches the adapter directly. onSaveInstanceState then treats any negative id as "nothing selected" and stores -1. Its own comment admits EntriesAdapter ids are hash codes and can be negative, so a perfectly valid selection gets dropped about half the time. The sentinel is wrong: the real signal for "no valid selection" should be AdapterView.INVALID_ROW_ID, which getSelectedItemId should return when mSelectedPos is outside 0 to getCount() minus 1. The save check then compares against that constant instead of testing the sign. With no adapter, getSelectedItemId still returns 0, so the position is still saved.

In the selected-view update I also want the current view thrown away when the position is at or past the count, not only on a view-type change or mDataChanged. Reusing a view for a stale position seems wrong. Once it is discarded, mSelectedView is probably null, and the attach condition currently only fires on type change or data change. So I add mSelectedView == null as a reason to attach. Otherwise a fresh view could be produced but never added. This also covers the first selection, when no view exists yet. I still need to check how the out-of-range branch builds newSelectedView, and that mSelectedView is actually cleared when the old view is removed.

Tests should cover several cases. A negative hash-code id must survive a save and restore. Out-of-range and -1 positions must yield INVALID_ROW_ID and save -1. After the adapter shrinks below the old selection, the spinner should still show a selected view.